In the "all together" scene list of the in-meeting layout picker, items keep showing their remote image after the view model reports that the image has been downloaded to a local file. The list refreshes the matching row, but the row still draws the remote image. That makes the download pointless, and the list can show stale or missing artwork when the network is slow or unavailable. Once a download is reported for an item, its row should be drawn from the downloaded file. There should also be a test that shows this happens.

When the view model sends the update-item-image reply, MeetingCustomLayoutStoredListView walks allTogetherAdapter.items. For each entry whose item data id matches the reply's image data id, it calls notifyItemChanged(index). Nothing about the item itself changes, so the rebind sees the same variant as before and loads the same remote URL again. That is why the row still shows the remote image. The handler's own comment says the row should switch to the local path, so the missing piece is the path. The view throws it away before notifying.

The smallest fix is to copy the reply's path onto the matching variant, keyed by MeetingCustomLayoutStoredListUpdateItemImageFields_kStringImageDataPath, and then notify. The alternative would be a separate id-to-path map inside the view or the adapter. That is a second source of truth. It would need clearing whenever the list is replaced, while a path stored on the variant goes away with the variant when onListChanged installs new items. I still need to check that the item binder prefers this key over the remote image URL when it is present. If it doesn't, the binder needs that preference too. I also need to confirm the adapter's items are mutable variants, so that writing the path in place is what the binder reads on rebind. A reply whose id matches no item should simply do nothing, which the loop already handles.

The test has to tell the two sources apart and not depend on the network. I'll make one 64×64 bitmap. I'll encode it blue as a base64 PNG data URL for the remote image, then erase it to red and write it to a file in the cache dir for the download. I'll feed a single item with id "l1" through onListChanged, send onItemDownloaded with that id and the file path, and then wait until row 0's ivImage holds a BitmapDrawable.

The assertion is that the centre pixel is red. Comparing hex strings makes a failure readable. A blue pixel would mean the remote image won. A wait that never yields a bitmap would mean the rebind failed. Checking the centre pixel keeps the test robust to scaling or cropping at the edges. The test sits right before the existing back-arrow check, so it reuses the open screen without changing what follows.